The effect that fires the long-click callback for an article is written against types with unclear short names, such as c8.l_2, q7.r_2, u7.d_2, w7.i_2 and v7.a_2, and methods named Z, k, a and b0. Nobody can tell what it extends or which method the coroutine machinery calls. The same naming runs through the feed screen, the channels list and the OPML parser. I want these classes expressed with the standard Kotlin function, Unit and coroutine types and their usual method names. Behaviour must stay exactly as it is, so the code becomes readable and consistent across the app.

The effect class currently extends w7.i_2 and implements c8.p_2, and holds a c8.l_2<UiArticle, q7.r_2> callback. The shape is clear enough to read once you know what to look for. The constructor passes arity 2 and a completion to super. The a method builds a fresh instance with the same callback and article. The k method checks the incoming result, invokes the callback with the article via b0, and returns q7.r_2.a. The Z method casts its arguments to n8.f0_2 and u7.d_2 and then runs the callback. The annotation carries the class, file and invokeSuspend metadata. So this is a two-argument suspend lambda whose body calls a one-argument function and returns Unit, but none of that is visible from the names.

The problem is naming, not behaviour. Every reader has to map c8.l_2 to a one-argument function, q7.r_2 to Unit, u7.d_2 to Continuation, w7.i_2 to SuspendLambda, w7.e_2 to DebugMetadata, v7.a_2 to CoroutineSingletons and n8.f0_2 to CoroutineScope. I intend to write the class directly against those standard types. A lighter option would be to keep the short types and add comments or wrapper methods with friendlier names. I reject it because the overrides have to match the real supertype. Once the class extends SuspendLambda and implements Function2, the overridden methods must be invokeSuspend, create and invoke, or the @Override annotations fail. That forces a full rename: Z becomes invoke, k becomes invokeSuspend, a becomes create, and the callback call b0 becomes invoke. Keeping both naming schemes would also leave two vocabularies for the same thing.

Nothing about control flow should move. The result check stays first in invokeSuspend, the callback is still called once with the stored article, and the return value is still the Unit singleton. create still hands back a new instance carrying the same onLongClick and article. The debug metadata strings stay exactly as they are. The casts in create and in the constructor stay, only retyped, because the generic signatures of Continuation and Function1 still need them. The local CoroutineSingletons value in invokeSuspend is unused now and stays unused; I keep it rather than mix cleanup into a rename.

The same substitution has to land everywhere these short names are used together, or the project will not compile. That covers the channel-loading effect and its signature in ChannelsList, the OPML URL parser, and the FeedScreen entry point with its top-bar lambda and onArticleClick parameter. Callers that pass lambdas into these classes probably also use the short types and need the same treatment. The UI composer types such as k0.g_2 and z0_2 are a separate matter and stay as they are for now. They still need a look later.

A test should pin down that launching this effect with a recording callback calls it exactly once with the given article and completes with Unit. It should also check that create yields a distinct instance holding the same callback and article. Beyond that, a successful compile across all touched files is the main check that the overrides line up with the real supertypes.